The Square connection-state recorder is typed against unclear names (g, x_2, h0) rather than the RxJava Function, Retrofit Response and OkHttp ResponseBody types that the other response mappers now use. It should use those standard types so it reads plainly and fits the same pipelines.

Today ConnectionStateRecorder implements g<x_2<h0>, ConnectionState>. Its apply takes an x_2<h0>, resolves a ConnectionState with resolveValue, and then works with the store and spec. The comment says that if resolving throws, nothing is cached and the exception propagates. The logic is fine. The problem is the signature: the imported names are unclear and don't match the sibling mappers. AwsSessionMapper, UserCountersMapper, the country mappers and others are moving to Function<Response<ResponseBody>, …>.

I'll change only the supertype, the parameter type of apply and the imports. The constructor, the @Throws annotation and the resolve-then-record body stay as they are. That keeps the throw-before-cache ordering. I'm not reshaping the class into a lambda or changing its output type, since callers probably hand it straight to map. resolveValue is called as an extension on the response, so I still need to check that it accepts Response<ResponseBody>. I also need to check that each call site supplies that exact type, because CountryMapper used a wildcard before.

A test should pin down two things. A successful Response<ResponseBody> should yield the resolved ConnectionState. A response that makes resolveValue throw should propagate the exception and leave the repository untouched.